In the builder, selecting a text (delimited file) data source only shows the generic data source pane, because the text source's own property pane is not part of this build. Users therefore cannot set the file, the delimiter or the header line, and cannot define the columns at all. The columns should come from the file's first line, named by it when that line is a header, and each column's alias, type and format should be editable, as should whether it is selected. Saving must update the repository so that queries on the source return typed, named columns.

Today, when the builder makes the detail pane for a data source, it tries to load the source's own property pane. If that throws, which is the case for text sources in this build, it falls back to a plain DataSourcePane. That pane knows nothing about a TextDataSource's TextOutput. It has no control for the delimiter, the first-row-as-header flag, the table spec of column names, types and formats, or the selected columns. A text source set up here has no columns, so a query on it cannot give named, typed results.

I want to keep the same fallback in the catch block but branch on type. A TextDataSource gets a dedicated inner pane, and every other kind still gets DataSourcePane. Writing a general pane that reflects over output types would be more than is needed, and changing DataSourcePane for one kind of source would make it messier. The new pane works on a clone of the source and a clone of the first request's output type. If there is no request it uses "data", and if the output is not a TextOutput it uses a fresh TextOutput. It also remembers the old name, so that a rename can go through updateDataSource and fireRenamed the way the other panes do it.

Reading columns sets the URL and request on the working copy and opens the file with TextHandler.open. It splits the first line with TextHandler.split on the typed delimiter and rebuilds the table model with every column selected and typed "string". Names come from the stripped header values when the header box is checked, and are "Column[i]" otherwise. An empty file gives an empty table rather than an error. Other failures go through error(). The type column gets a combo editor with the usual schema types.

Apply has a few edge cases. If the request name changed, the old request has to be removed, or the source keeps a stale one. It builds an XSelection with internal names "column"+i, aliases from the table, and a conversion whose format is null when blank. It collects the checked rows into the selected-columns array, stores a clone of the output under the request, and saves a clone of the source so that later edits don't change the stored object. I should still confirm that XSelection.setAlias by index and setConversion by column name agree with how TextHandler reads the spec.

A UI test needs to reach the tree to select the source, so the tree field loses its private modifier and becomes package-visible. That is a small cost and avoids reflection in the test.

The test should write a pipe-delimited file with a "name|age" header and two rows, register a TextDataSource with no columns, and select it. It then sets the delimiter field to "|", clicks Read Columns, and changes the second column's type to integer. It is worth checking that the delimiter is the fourth text field, after name, URL and request. After Apply, it runs a TextQuery on request "data" and asserts that column 1 is named "age" and its first value is the integer 31. That covers reading the header, the alias, the type conversion and saving to the repository.